The pharmacy search methods on the pharmacy interactor carry a clumsy name that reads like a getter and leaks the word "suspend". They should have a short, intention-revealing name that matches the readable names being given to the filter interactor's methods, with search behaviour unchanged.

Today `PharmacyInteractor` exposes two overloads of `getPharmaciesSearchSuspend`. The name-only one calls `filterPharmacies` with an empty neighbourhood list. The other passes `nearNeighbourhoods` through. Both wrap the result in `RequestResult.Success` inside a try, and the catch branch probably maps failures to an error result. The "get…Suspend" naming is redundant because the `suspend` modifier already says it, and it hides that this is a search. `PharmacyFilterInteractor` is getting the same treatment, for example `observeFilterState` and `isNearMetroEnabled`, so the names should be consistent.

I'll rename both overloads to one verb-based name and leave their parameters, bodies and return types alone. Overload resolution stays exactly as it is. I'm not adding a deprecated alias because the callers are internal. Every call site, probably in presenters or view models, still needs a look and an update. A test should pin down two things: the name-only search still returns the same results as an empty neighbourhood filter, and the neighbourhood variant still limits results to those neighbourhoods.